A pressed or hovered surface's state layer only tracks its animated alpha today. It has no record of which presses are held, and presses that arrive before the layer knows its size are simply lost. Presses should be held until the layer is ready and then applied in order. The layer should also be able to say which interactions show it, with none of them shown when the surface is disabled.

Today StateLayer holds just colorProvider, an AnimatedFloat that starts at 0. The surrounding code is starting to need more from it. There is now a PendingInteractions class that queues PressInteractions and hands them to the layer's handleDirect on flush. RefreshLambda flushes only when the layer's isDirect is set. A LayerStrategy describes the hover, focus and drag layers. The first two of these expect members that StateLayer does not yet have, so the layer itself is where the change belongs.

I'll add an isDirect flag that starts false, a list of the presses currently held with the latest last, and a dispatcher built around the layer itself. handleDirect appends on Press, and on Release or Cancel it removes the press the interaction refers to. That way an unmatched release is a harmless no-op and not an error. computeState returns LayerOff for all three kinds when disabled, and NoOpLayerOn, ActiveLayerOn, HeldLayerOn otherwise. I'm keeping the queue in the separate dispatcher rather than branching inside handleDirect, because flush already calls handleDirect directly.

Tests should pin down a few things. A press followed by its release leaves the list empty. A cancel removes its press. Queued presses appear only after a flush, and only once isDirect is true. computeState(true) turns every layer off.